The scrap car list screen no longer fits the shared list-observing helper after its callback parameter names changed, and its view model accessor is still declared nullable even though it always returns an instance. The screen should build cleanly against the updated base API with matching, non-null signatures.

In ScrapCarListActivity, addSubscriptions calls observeList for ScrapBean with named lambdas successCallBack and failureCallBack. Each one checks it.udf1 against mTag and returns early when they differ, then finishes refresh or load-more and updates the status view. The shared helper probably now expects the parameter names success and error, so the old named arguments no longer resolve. I'll rename only the argument labels. The lambda bodies, including the labeled return@observeList and the udf1/mTag filter, stay exactly as they are, because the label comes from the function name and not from the parameter. getViewModel always constructs ScrapCarListViewModel(), so I'll drop the nullable return type to match what the base class likely declares now.

Other screens that call observeList with the old names probably need the same rename, and I still need to check them. A compile of the project is the real check. Beyond that, a quick manual run should show that a response tagged for another screen is still ignored and that a failure still stops the refresh spinner.